The activation and next-day reporting code opens the "report" shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode that stands for. The mode should be stated by its named Android constant so the intent is clear. The stored data and its behaviour must not change.

In hwAdReport, both reportActiveReally and reportNextDay call activity.getSharedPreferences("report", 0). The same file then reads activeKey, and separately activeTimeKey, from that store. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The only issue is that a magic number hides this. I will replace the literal in both places with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Activity and SharedPreferences but not Context. Writing activity.MODE_PRIVATE through the instance would also compile, but the static reference through Context is clearer.

Nothing else in the file needs to change for this. The file name "report" stays the same, so stored activation flags and dates remain readable. No new test is really needed. If one exists, it should confirm that a stored activation flag still short-circuits reportActiveReally.